The notification helpers in NotificationForegroundService are hard to read. The title parameter is called `tvTex`, and the two launch intents are called `intent1` and `intent2`. Nothing in those names says which text the parameter fills or which button each intent belongs to. The same kind of vague naming turns up elsewhere: a callback parameter named `s`, permission arrays named `p`, and leftover strings that are built and never used.

I want these names to say what the values mean, so the code can be maintained without tracing every value back. The notification's behaviour must stay exactly as it is.

In this service, `buildCustomNotification` passes its first string through `createRemoteViews` into `bindRemoteViews`. There it becomes the text of `tv_notification_title`, so it is really the title. Its name, `tvTex`, gives no hint of that. `bindRemoteViews` also creates two MainActivity intents, `intent1` and `intent2`. The first carries page_name "speed" and is attached to `ll_notify_boost`. The second carries "cool" and is attached to `ll_notify_cool`. To pair each intent with its button, a reader has to follow both names down to the `setOnClickPendingIntent` calls.

The fix I'm choosing is to rename, with no restructuring. `tvTex` becomes `tvTitle` in all three functions, and the intents become `boostIntent` and `coolIntent`. I considered deeper cleanup, such as building the intents from a shared helper or moving the page_name strings into constants. That would touch behaviour-adjacent code for a task that is only about readability, so I'm leaving it out. The extras, request codes (the view ids) and FLAG_UPDATE_CURRENT all stay unchanged.

The same effort reaches other files. In ResultGuideCallback, `s` becomes `content`, and `showProgress` becomes `needsPermission`. That second rename is only right if its callers and implementations really use the flag for a permission state, and I still need to check them. In HomeFragment, the `p` arrays become `permissions`. In BatteryHomeFragment, `extra` becomes `level`, and the discarded strings and bare `logTag` expressions get dropped, with the low and okay battery branches left empty.

One edge case is Kotlin callers that pass these arguments by name. Any caller using `tvTex =` would stop compiling, so I'll check for named-argument call sites across the project. A renamed interface parameter doesn't affect Java implementors, and since the interface is Java, Kotlin overrides that use a different name won't trigger a warning either.

For a test, I'd pin down the outcome rather than the names. Binding the remote views should put the given title into the title view. The boost click should launch MainActivity with page_name "speed" and page_source "notification". The cool click should launch it with page_name "cool".